In the pay-before screen's init-pay-info callback, the local strings for the owed amount and the account balance are named teString and teacctBal. These names say nothing about what the values hold, so the formatting code is harder to read than it should be. They should take names that match the fields they come from. What users see must not change in any way.

The callback parses an Initpayinfo and, when code equals "00", reads oweAmt and acctBal into locals called teString and teacctBal. Each value is padded to two decimal places. If there is a dot and only one digit after it, a "0" is appended. If there is no dot, ".00" is appended. The results go into ap_qianfeijine and ap_yue, and acctOrgNo is set as the tag. The logic is fine, but the local names are vague. I'm renaming them to oweAmt and acctBal so each matches the Initpayinfo field it holds. These are locals, so the fields are still reached through mInitpayinfo and nothing shadows them. The same kind of cleanup of temp-style names is going into several other activities alongside this one.

I'm only renaming. The padding logic repeats for both values and could be pulled into a shared helper, and it has rough edges: it throws if a value is null, and "5." ends in a dot with nothing after it, so the split may not leave a second element and indexing it could throw. Changing any of that would change behaviour, so it belongs in a separate change. A test on this callback should check that "12" shows as "12.00", "12.5" as "12.50", and "12.34" is left unchanged, in both text views, exactly as before.